The thumbnail/state-snapshot suspend lambda still compiles against a set of project-local packages: base, core, coroutine, functions and util. It gets its Unit, continuation, suspend-function, result-failure and image-request types from there. Neighbouring classes are moving to the Kotlin standard library, kotlinx.coroutines and Glide's public API, so this class is now inconsistent with them and hard to maintain. It should use those libraries directly and behave exactly as before. Mode 0 should still update or clear the camera thumbnail, and other modes should still write a Long into a state snapshot.

Right now `ThumbnailCoroutine` extends a `SuspendLambda` from `coroutine.jvm` and implements `functions.SuspendFunction2`. Its constructor and `create` take and return `coroutine.context.Continuation2`, and it checks results with `core.PrefsManager.throwOnFailure`. In mode 0 it stores the uri in `activity.pendingUri`. For a non-null uri it schedules a `FlowTask` 300 ms later through `util.ViewUtils.runDelayed`. For a null uri it clears the `cameraImagePhotoVideoThumbnail` by loading an empty string. It builds that request by hand: it fetches a `RequestManager` from `Glide.getRetriever(activity).get(activity)`, null-checks it with `getClass()`, and constructs a `core.RequestBuilder` for `Drawable`. In the other mode it sets a `StateKey` to a `Long` on the `StateSnapshot` held in `scope`.

The need is consistency with the rest of the camera code. `CameraStateCollector`, `CameraUiResetCoroutine` and `GalleryInitCoroutine` are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. If this class keeps the old types, a continuation or scope passed in from one of them will not match what this class expects. I'll switch the imports the same way. The class will implement `Function2<Object, Object, Object>`, since that is the shape the standard `SuspendLambda` expects for an arity-2 lambda. The constructor, `create`, and the casts in `invoke` will use `Continuation`. Delayed posting goes through `app.view.ViewUtils`, whose method is `postDelayed`, the same name the collector uses.

For the Glide request I considered keeping the hand-built path with Glide's own `RequestManager` and `RequestBuilder` constructor. That would mean depending on constructor details that are not the intended entry point. `Glide.with(activity).load("")` does the same job through the public API: it resolves the manager for the activity and returns a drawable request. The result is still handed to `into(circleImageView)` and returned, so mode 0 keeps returning the Glide target on that path. Once the request is no longer built by hand, the `Drawable` class reference is probably unused, and I should check whether the import can go.

The behaviour must not shift. `invoke` in mode 0 still returns whatever `invokeSuspend` produces. That is the target when the thumbnail is cleared, and Unit otherwise, including when the binding or the image view is null. The other mode always returns Unit. `pendingUri` is assigned before the null check, so a null uri still overwrites it with null. The `CameraStateCollector` comments note that its path differs here, and I'm leaving that difference alone. `throwOnFailure` must still run first in both branches, so a failed result rethrows before any UI or snapshot work.

Other places still need a look. Any caller that constructs `ThumbnailCoroutine` has to pass a kotlin `Continuation`. The `util.ViewUtils`, `core.*` and `coroutine.*` packages may have remaining users elsewhere. `FlowTask`, `StateSnapshot` and `StateKey` keep their current packages.

A test should cover four things. First, mode 0 with a non-null uri sets `pendingUri` and posts a `FlowTask` after 300 ms, without touching Glide. Second, mode 0 with a null uri and a live binding loads an empty string into the thumbnail and returns the target. Third, mode 0 with a null binding returns Unit. Fourth, the other mode writes the Long under the given key and returns Unit. A failure result passed to `invokeSuspend` should throw in both modes.